The alarm activity's local variable for the cancel button is misspelled as "canelButton". This makes the code harder to read and search. Give it the correct spelling so that it matches its view ID, with no change in behaviour. This is part of a wider cleanup of misleading names.

In the activity's setup code, the cancel button comes from R.id.cancelbutton but is stored in a final local named canelButton. Its click listener is attached through that misspelled name. Because it is only a local inside this method, the rename is limited to the declaration and the one setOnClickListener call. Nothing outside the method refers to it. The layout ID is already spelled correctly, so the view lookup does not change.

Other classes are getting the same kind of treatment. For example, the transmission control layer's misnamed tmp/encMode/berCrc locals become encMode/count/calcCrc. I'll keep this file to the spelling fix and not rename anything else, such as alarmButton or progressBar, which already read fine. No test is really needed beyond compiling and checking that the cancel button's click handler still fires.